The code carries casts that do nothing, such as casting a value already of the right type or casting a key just to look it up in a map. They clutter the reads and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In ClearTextRunnable, both kinds look up the owner's requestMap. They cast the view to TextView for the get and remove calls, and cast the result of get to File. Map.get and Map.remove take any Object, so the key cast adds nothing to the lookup. The kind 1 branch already assigns the result to a File variable, which suggests requestMap is typed with File values, so that cast is redundant too. I will drop those casts. I keep the cast on the owner, the (File) cast on file (probably a less specific field), and the TextView cast needed for setText. The comparison stays a reference check, and the quitting guard is untouched. One subtlety: before, a view that was not a TextView would throw a ClassCastException at the lookup. Now kind 1 would quietly do the lookup and, when expected is null, the remove, and kind 0 would fail only at setText after a matching remove. I should confirm every constructor call passes a TextView. The same cleanup goes into the sibling files.

A test should pin down the existing semantics. Kind 0 clears the text and the entry only when the exact queued File matches and quitting is false. A newer request for the view is left in place. Kind 1 removes the entry without touching the text, including the case where the view has no entry and the expected file is null.